Every server address in the app is hard-coded, and the Baidu Pan share download endpoint in BaiduPanResolver is one of them. Nobody can point the app at a local or test server without editing code. Each host should be redirectable at run time through a per-host setting, while default behaviour stays unchanged.

BaiduPanResolver builds its share-download request with a fixed string. It parses that string into a Uri builder and appends the channel, clienttype, web and other query parameters in a loop while running is true. The same pattern of fixed host literals repeats across the app. So this resolver gets the same treatment as the API bases, web pages and account URLs: the literal is passed through ServerConfig.url before parsing. That helper looks up a system property keyed by the host and swaps in scheme, host and port while keeping the path. I prefer this to adding a configurable field in each class, because one mapping covers every host uniformly.

Wrapping only the base string means the query parameters are still appended afterwards by the builder. If the property is unset or empty, the URL is returned untouched, so default behaviour stays the same. A test should set the property for the share host and check the request goes to the replacement origin with the same path and parameters. It should also confirm the unchanged URL when the property is absent.